The view-binding classes for the Type25 student list screen and its sibling screens look up views by bare integer IDs such as 2131296690 rather than by named resource references. Those numbers are only valid for one particular build of the resources. If a layout gains or loses an ID, or resources are regenerated, the binding can find the wrong view or fail at runtime, and nobody can tell which view each number means. Bindings should refer to views by their resource names so they stay correct across resource changes and read clearly.

In Type25StudentListActivity_ViewBinding the constructor resolves four views with literal integers. 2131296690 is the back ImageView, 2131297972 the title TextView, 2131297696 the correct TextView and 2131298126 the X5WebView. findRequiredView and castView each take the id once, so for each clickable view the same literal is repeated across the two calls. These values are whatever the R class generated at one point. Once the resource table shifts, findRequiredView throws, or castView gets a view of the wrong type, or the lookup silently lands on another view with a matching number. Only the field-description strings hint at what each number means.

The fix is to import com.ly.teacher.lyteacher.R and use R.id.iv_back, R.id.tv_title, R.id.tv_correct and R.id.webView. I'm mapping each number to a name using the field it feeds and the layout the activity inflates. The same numbers show up in the sibling bindings (2131296690 for mIvBack, 2131297972 for mTvTitle, 2131298126 for mWebView), and that supports the mapping. I'm keeping the hand-maintained binding classes rather than rewriting the activities to call findViewById or using another binding tool. That keeps the scope narrow: the DebouncingOnClickListener wiring, the stored viewIvBack and viewTvCorrect references, and the unbind logic all stay as they are.

The same substitution goes into Type25DetailActivity, WrongHomeActivity, MiddleExamActivity, HwDetailActivity and the other binding classes that hard-code ids, each with the R import. A careful check is needed that every name, for example tv_correct against tv_student, or the mViewPager id, really exists in the layout the matching activity inflates. A wrong name is a compile error, which is better than a runtime crash. A test should inflate each activity, confirm every bound field is non-null and of the declared type, and confirm that clicking the back icon and the correct button reaches onViewClicked.